The playback service uses misleading local names. In two places a variable called audioIndex holds the stored track id, not a list position. It sits right next to the field this.audioIndex, which really is a position, so the lookup reads as if it compared an index against an id. The focus callback takes an opaque parameter named i, and the HLS source is called videoSource even though it is audio. The names should say what the values are, so the track-selection logic is easy to read and hard to misuse, with no change in behaviour.

In the service's start path and in the second track-loading path, the code reads storage.loadAudioId() into a local int named audioIndex. It then loops over audioList comparing t.id to that value and, on a match, assigns audioList.indexOf(t) to this.audioIndex. The local shadows the field and carries an id, not an index. That is the confusing part: the existing comment about "this.audioIndex" staying at -1 only makes sense once you notice that the two names refer to different things. I'll rename the local to audioId, which matches what loadAudioId returns, and leave the field and its no-match behaviour as they are.

While in the file, I'll rename onAudioFocusChange's parameter from i to focusChange, which is the usual name for the AudioManager focus constant. The log call and the switch will use the new name. I'll also rename the HlsMediaSource local from videoSource to mediaSource, since it feeds mediaPlayer.prepare for audio playback. I'm not changing any logic, so the -1 first-start case and the break on the first id match stay exactly as they are. The sibling fragments and adapters have the same audioIndex-for-an-id habit and other vague locals, so they get the same kind of rename for consistency.

These are local renames only, so nothing outside the methods depends on the old names, and the parameter rename doesn't affect the override. No new test is strictly needed. Any existing check that a stored id maps to the right position in audioList, and that an unknown id leaves audioIndex unchanged, should still pass.